The download button's click listener, which starts the fake download and later opens the downloaded file, is hard to read. Its constructor fields are called df, dst, fb and bt. The body adds to that with locals such as m and an unused mv. A reader has to trace every call site to learn that these are the hosting fragment, the text view, the file name and a combo flag. I want the listener to read clearly at a glance, with the class comment and inline notes matching, and its behaviour left exactly as it is.

Right now DownloadOpenListener holds four private constructor fields: df, a DownloadPageFragment; dst, a TextView; fb, a String; and bt, a Boolean. When onClick runs, it shows an ad first. If the fragment's downloadFinished is set, it cancels the dialog, clears the flag and greys out the text view. It then builds a FileProvider URI for fb inside the external Downloads directory, restricts a VIEW intent to the Minecraft package and starts a chooser. If bt is true, it casts the activity to MoreAppsCardClickListener and calls onFileOpened. Otherwise it disables the download button and runs FakeProgressTask with fake_bar_seconds.

The cryptic names are the whole problem. I'm renaming the fields to fragment, contentView, fileName and isCombo, going by how each one is used. The class comment mentions "the file fb", and the comment above the cast mentions bt. Both need updating so they don't point at names that no longer exist. The local m is only an alias for fb, so the URI can use fileName directly. mv stores whether the name contains "/" but is never read, so I'm deleting it along with its comment. The path still passes through File unchanged, so behaviour is the same.

I'm keeping everything else as it is, including the context!! dereferences, the cast that can throw, and the toInt() parse. The cast and the toInt() parse already have comments describing them, and a rename pass is not the place to change behaviour. The fields are private, so no caller needs to change. The constructor keeps the same order and types, so positional construction still works. If any call site uses named arguments, the names df, dst, fb and bt would break. That needs a check across the project.

This listener belongs with a set of similar ones. DownloadCancelListener's def and RatingListener's fr are getting the same fragment naming. In ConsentFormCallback I'm renaming cs, b and self, and replacing ColorDrawable(0) with Color.TRANSPARENT. ConsentUpdateListener's cp gets a clearer name too, with its comment updated to match. The existing tests should pass unchanged. If I add one, it should cover both branches. In the finished branch, check that the text colour changes, downloadFinished resets, and the chooser targets the right URI for fileName. In the other branch, check that the button becomes non-clickable and the task starts.